Two bits of stale state leak into the vehicle detail screen. First, a car row that gets recycled for a car with no exam photos still shows the preview picture of the car it showed before. Second, a VIN scan that returns no VIN still reuses the VIN from an earlier successful scan, so the VIN error mode never opens. Each of these should show only current data.

In CarDetailAdapter the binding sets the "验车照%d张" count whenever it shows imgHint, but it only loads a preview when examImages has at least one entry. With no images it leaves vh.preview alone, so a recycled row keeps its old drawable. I'll add an else branch that loads null into vh.preview through ImageLoader. Going through the loader rather than calling setImageDrawable directly probably also cancels any request still pending for that view, though I need to check that ImageLoader handles a null URL that way. In VehicleDetailActivity's scan result handling, vinNumber is only set when the result contains "VIN码:". A blank result leaves the previous value in place. Resetting vinNumber to null before the prefix check fixes that, and the comment gets updated to match.

The tests pin both cases down. For the adapter, put a ColorDrawable into the second row's iv_preview, rebind that holder at position 1 to a car that has no exam photos, and assert the drawable is null. For the activity, run a successful "VIN码:" scan first and wait for its dialog. Then run an empty scan with the same photo and assert that the next started intent carries is_error true.